The cat/dog translator screen, MaoGouFanYi0430Activity, cannot be opened through the app's ARouter routing like other feature screens. That means other modules cannot navigate to it by path. Register it under its route path, and make the title-from-intent line compile against the current title bar API.

Today MaoGouFanYi0430Activity is a BaseActivity subclass with no route annotation. That means ARouter knows nothing about it, and a caller in another module cannot reach it with a path from ModuleRoute. Sibling screens are being brought under routing in the same pass, each with a @Route carrying its ModuleRoute constant. This screen should match: annotate it with ModuleRoute.MAO_GOU_FAN_YI_260430 and import Route and ModuleRoute. That constant has to exist in lib_route, and the module probably needs the ARouter annotation processor enabled, which still needs a look.

The title line currently assigns binding.titleBar.title. BQB0926InfoActivity switches to titleBar.setTitle(it), so I'll do the same here; the property assignment probably no longer resolves on this title bar type. The mode logic stays as it is: anything other than MODE_HUMAN, including a missing extra, still means cat mode. A test should check that navigating by the route path opens this activity and that a "title" extra reaches the title bar.